The "more infos" selector screen can crash, or never finish building its list of entries. When a detail query for a TV series, person or movie returns no details object, the callbacks dereference it and throw. The movie callback also ignores whether the query actually succeeded. Separately, when the festival/awards lookup comes back empty or fails, the selector never shows its items, because that path never reports that the festival check is done. The screen should tolerate missing or failed results and always show whatever entries are available.

Each query callback in this fragment first drops stale responses by comparing mQueryIdentifier with the current query id. It then reads details.getTvseries(), details.getPerson() or details.getMovie() directly. If the backend returns no details, that read throws a NullPointerException. The fix is to null-check details before touching its sub-objects. The movie callback also receives a queryResultInfo, so I'll require queryResultInfo.isSuccess() there, and a failed query then adds no items. I'm not adding the success check to the tvseries and person callbacks in this pass. Whether they get the same info still needs a look.

The festival callback has a structural bug. Setting festivalChecked = true and calling setSelectorItems only happens inside the enclosing branch that wraps the awards check. On any other path, festivalChecked stays false. The selector is gated on festivalChecked && modelChecked, so it is never populated even when the movie details found synopsis or other entries. I'll move the flag and the gate outside that enclosing block so they run on every non-stale response, empty ones included. Stale responses still return early, which is right. I'll also check whether feedGeneric itself can be null in the enclosing condition, because the null guard in that outer branch probably covers it.

Tests should cover three cases. A null details response for each query type should not crash. A failed movie query should add no movie items. A festival response with no festivals should still end up calling setSelectorItems once the model side is checked, and it must not add MORE_INFO_AWARDS.